Several places register app-internal broadcast receivers with the same copy-pasted SDK-version check, passing the not-exported flag on newer Android versions and falling back to the plain call on older ones. That includes the location receiver in the profile-completion screen, the home tab's push receiver and the push model's receiver. The duplication is easy to get wrong or forget when a new receiver is added, and recent Android releases require the flag. We want one consistent way of registering these receivers, with the same behaviour on every API level as today.

Right now CompleteProfileActivity registers mLocationReceiver for the "LOCATION" action. It branches on Build.VERSION.SDK_INT against VERSION_CODES.O, passing Context.RECEIVER_NOT_EXPORTED at or above that and calling the two-argument registerReceiver below it. TabHomeActivity and PushMD repeat the same block. I'll move the branch into a static helper in the existing CompatUtil class, which already holds version-compat helpers. It will take a Context, the receiver and the filter, so it works for activities and for the controller context PushMD uses. I'm keeping the threshold at O exactly as it is, so behaviour on each API level stays unchanged. The helper's comment will note that API 34 needs a flag. After the change each caller drops its android.os.Build import and imports CompatUtil. The Context import stays wherever other code still uses it.

A test should check two things through a mocked Context. On O and above, the three-argument overload is called with RECEIVER_NOT_EXPORTED. Below O, the two-argument overload is called. It should also confirm that the "LOCATION" broadcast still reaches the activity's receiver.